The rich-text pane class draws compiler warnings that bury real problems. Its clipboard and paste parsing builds numbers through the deprecated Integer(String) constructor, in the status digit, the foreground colour, the alignment digit, the font size and the list-paragraph status. Both manageNextAttribute overloads also track paragraph offsets that are computed and never read. The wanted outcome is a warning-free class that behaves exactly as before: pasted styles, list renumbering and the saved text must not change. The same kind of cleanup is happening in the editor applet class alongside it.

Right now the paste path rebuilds attributes from the private clipboard string by taking substrings and wrapping each one in new Integer(...). The result is then either auto-unboxed into an int (status, the alignment passed to StyleConstants.setAlignment, the font size passed to setFontSize) or unwrapped by hand with intValue() for the Color constructor. Each of these allocates a boxed object only to unbox it straight away. The Integer(String) constructor is deprecated, so every such site raises a warning. Integer.parseInt gives the primitive directly, and that is what every consumer here wants.

What matters is that the parse stays the same. new Integer(String) is specified to parse the way parseInt does, in base ten with an optional sign, and it throws NumberFormatException on the same inputs. So the single-digit substrings for status and alignment, the font-size substring, and the colour value that can be negative all produce identical ints. The colour case is the one to watch, because its comment says opaque red is stored as -65536. parseInt accepts the leading minus, so new Color(int) still receives the same value and drops the alpha bits as before. I prefer parseInt to Integer.valueOf, because valueOf would still box and then unbox. I also see no need to add handling for malformed input. The surrounding code already has its own try blocks around some of these cases, and changing error behaviour is not the goal.

In both manageNextAttribute overloads, curStof and nextEnof are assigned on entry and again on every loop step, and nothing reads them. The renumbering logic only needs curEnof to decide whether a next paragraph exists and where it is, and nextStof for the next paragraph's start. Before deleting the two locals I have to check the loop bodies between the assignments and confirm that neither one is used there. I expect that they are not. Removing them also removes calls to Element.getStartOffset and getEndOffset, which are plain accessors, so no side effects go away with them. The curEnof + 1 < theDocument.getLength() guards stay untouched, and so does the early return.

prepareTextForSave initialises res to an empty string and overwrites it on the next line. I can return returnCopy(0, getText().length()) directly and keep the comment about getText() leaving out the closing newline, because that explains the bound.

In the applet class the same sort of dead code goes too: an unused JPanel, an unused first/last calculation just before a return false, and a temporary Action array. There are also the final copies astrf and cmdf. Swapping astrf for astr is only valid where astr is used outside any anonymous class. If it were read inside an anonymous listener it would have to be effectively final, so I need to check that it is never reassigned. It is assigned from getResourceString and possibly replaced with cmd just after, so it is not effectively final and must only be read outside any listener.

A test should copy and paste styled text that has a numbered list, a coloured run (red especially, for the negative value), a non-default alignment and a changed font size, and then confirm that the pasted attributes match the originals. It should also check that prepareTextForSave returns the same string as before for a fixed document, and that inserting or removing an item in the middle of a numbered list still renumbers the following items and stops at the first non-list paragraph or list start.